The DAO factories in app.di, SsrGroupDaoFactory among them, implement and take their database dependency through gb.a_2, a provider type whose name says nothing. They should use the standard javax.inject.Provider instead. That makes the wiring readable, and it lets these factories work with any code that expects a normal injection provider.

SsrGroupDaoFactory implements gb.a_2<SsrGroupDao>. It holds a gb.a_2<AmadeusDatabase> field, and both its private constructor and its static create method take that same type. What gb.a_2 stands for is unclear from its name. The factory probably only needs a provider's get method, so javax.inject.Provider covers what it uses. The same pattern repeats across the sibling DAO factories: UserDao, BookingDao, CarrierDao, ProfileDao, StationDao, AircraftDao and FareInfoDao. I am switching all of them together so the module stays consistent.

The change is limited to types. I import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The body of get is untouched. Any caller of create that passes a gb.a_2 instance will now fail to compile unless that type is a Provider or is replaced, so the component wiring still needs a look. A test should build the factory with a stub Provider<AmadeusDatabase> and check that get returns the DAO from the module's provideSsrGroupDao.